Every tool screen (eye colour, lip colour, blur, teeth whitening) ships and names its own layout file, even though they all share the same image view, back button and colour row. I want one common tool screen layout that every tool uses, so the screens stay consistent and a new tool needs no layout of its own.

Today ToolActivity's onCreate takes a layout id, calls setContentView with it, and then looks up shared views by id: tool_image, tool_back and presumably the colour row. So each per-tool layout (eyecolor_activity, lipcolor_activity, blur_activity, whitten_activity) has to carry identical ids, and that is pure duplication. I'll drop the layout parameter and have the base class always inflate R.layout.tool_activity. The colors argument already tells the base class whether to fill the colour row (0 means none), so tools without colours just leave that row empty. That is simpler than keeping a per-tool layout override nobody needs.

Every subclass call must lose its layout argument. BlurActivity and WhittenTeethActivity then no longer reference R, so their imports go. The old per-tool layout files probably become unused and need a look before deleting. Worth checking that a tool launched with colors 0 shows an empty colour row and doesn't crash on the shared lookups.